The playground screen's view model is built on an in-house base class and observable type, with its own hand-made coroutine scope. Because of this, the screen's observers and the new level countdown cannot bind to it in the standard lifecycle-aware way. The countdown also cannot be halted while the pause window is open, and the time's-up dialog has nothing to watch. Daily challenges have no stage list to observe either. The view model should expose plain lifecycle-aware state for the stage list, the time left and the stock of timer uses. Pausing should hold the countdown and resuming should continue it. Saving a game record should keep working unchanged.

Today PlaygroundViewModel extends BaseViewModel and passes the Application to its constructor. It holds stageList, currentStage, elapsedTime and timerCount as ObservableValue. The constructor creates placeholder ObservableValues and then replaces them with the objects that StageRepository.getCurrentStageList(), GameStatsHelper.getPlayTimer().elapsedTime and GameStatsHelper.getGameStats().countDownRemaining return. The countdown now lives in PlayTimer and publishes a MutableLiveData<Long>, so elapsedTime has to become a MutableLiveData of the same kind. The other fields follow for consistency, so the activity can observe all of them through one mechanism.

I'm moving the class onto androidx ViewModel with a no-argument super() and keeping the application field as it is. I'm not keeping BaseViewModel and wrapping LiveData inside ObservableValue. That would add a second observer layer over an object the timer already publishes. The reassignments in the constructor stay: the fields must end up pointing at the very objects the timer and stats helper update, not copies of them. PlayTimer.elapsedTime is an alias of remainingLiveData, so despite its name the value is milliseconds left. I'll document the getters that way. I'm adding liveState as another reference to that same object for the time's-up dialog. I'm adding dailyStageList as an empty LiveData that the daily challenge flow can observe; it is only a placeholder for now.

For pausing, PlayTimer.reset() just calls pause(). That cancels the CountDownTimer and clears running while keeping remainingTime, and resume() starts a fresh CountDownTimer from that remaining value. So the view model's pause goes through reset() and its resume goes through resume(), and time spent in the pause window is not lost or double-counted. I'll gate pausing on isGameRunning(), which this class presumably already has. That way a pause is only offered while a level is live.

The hand-rolled scope in saveGameRecord fetches or stores a CloseableCoroutineScope under the androidx JOB_KEY tag, built from a SupervisedJob and an immediate main dispatcher. Now that the class is a real androidx ViewModel, ViewModelKt.getViewModelScope(this) gives the same shared, clear-cancelled scope, and the comment about one shared scope still holds. The launch moves to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed null with a default mask, which amounts to the same start mode. AppInfoUtils.throwOnFailure becomes ResultKt.throwOnFailure. The record insert goes through MyAppDataBase.Companion.getInstance().gameRecordDao(). The insert stays inside synchronized(repository), so concurrent saves still run one at a time. I'm giving SaveGameRecordTask the generic Function2<Object, Object, Object> so it matches the other suspend lambdas being converted.

Elsewhere, anything that subscribed to the old ObservableValue API on these fields needs to switch to LiveData observers. That includes the playground activity, the pause window and the time's-up dialog, and I still need to check each of them. Anything creating this view model through a factory that expected BaseViewModel's constructor should be checked too. The imports need cleaning up for the new coroutine and lifecycle types.

A test should pin down several things. After a pause, the remaining time stays put, and after a resume it continues from that value rather than from the full countdown. liveState and the exposed elapsed-time LiveData are the same object PlayTimer updates. canPause follows isGameRunning. saveGameRecord inserts exactly one GameRecordInfo on the IO dispatcher, and no save continues after the ViewModel is cleared.